PermissionGate declares its granted and denied callbacks as ClickAction. The surrounding screens (dashboard SIM chips, filter chips, the RF band scanner's permission callback) pass and invoke plain no-argument callbacks of type lg1, so those callbacks cannot be handed to the gate without adapting them. The gate should accept and hold those callbacks directly, in both its fields and its constructor.

The gate itself implements ClickAction, and at the moment it also stores onGranted and onDenied as ClickAction. Its invoke method copies them into locals of that type before switching on mode. The callers in the newer screen code build lg1 instances, such as the chip clicks, and the RF scanner's permission-result forwarding (an ng1) invokes an lg1 once permission is answered. The two types don't line up, and the mismatch sits in the gate's declarations. So I'm retyping the two fields, the two constructor parameters and the two locals in invoke to lg1. The gate keeps implementing ClickAction, because it is still the thing handed out as the click.

What has to change with it: every place that constructs a PermissionGate has to pass lg1 values. Any call made on these callbacks inside the switch arms needs checking against what lg1 exposes. The cases should also still return my4.a, which is how other lg1 implementations end. A test should pin down two things. A granted result runs onGranted exactly once, and a denied one runs onDenied, for each mode.